The wallet code names payment types inconsistently: Pay ID, Google Pay, PayPal, the merchant card and bank transfer each go by different spellings in different places. The deposit screen should use the one shared set of names, so deposit and withdraw stay consistent and keep compiling.

The deposit screen branches on the payment type twice. BPAY, BANK_TRANSFER and PAY_ID all render PaymentMethodSection. In AmountInputForm, GOOGLE_PAY picks the WalletFooterButton.GPay footer with state.googlePayMethods, or an empty string if that is null. The shared PaymentType in the domain models now uses single-word names, PAYID and GPAY, alongside PAYPAL and MERCHANT_CARD. So the old references here no longer resolve. Kotlin enums cannot alias an entry, and keeping both spellings would mean duplicate cases that every `when` must list. I rename the references instead.

Routing must stay exactly as it is now: only the names change, not which branch each type takes. The same renames also reach DepositDisclaimer, the deposit-detail and limits use cases, and withdraw. The withdraw view model probably needs a further look. A test should pin that PayID still shows PaymentMethodSection and Google Pay still gets the GPay footer.